The refreshable list fragment base class mishandles failed or incomplete loads. When a load-more request ends without delivering data, the page counter stays advanced, so the next attempt skips a page. The busy flag is only cleared on the finish path, so a successful delivery alone can leave load more blocked. A pull-to-refresh clears the old items without the list view being told. Also, if the footer logic runs before any page has arrived, it crashes. Loads should recover cleanly in all these cases.

Right now isGettingData is set before onDataPrepare and cleared only in executeOnLoadFinish. executeOnLoadDataSuccess stores currentList and, on a fresh load, clears adapter.getData() without notifying the adapter. So the RecyclerView can briefly hold stale positions. I think the load-more path increments pageIndex before requesting, though I still need to confirm that in onLoadMore. If the request then fails and only executeOnLoadFinish runs, pageIndex has already moved on. The next load more asks for the page after the missing one.

My plan is to clear isGettingData on success as well. Then in executeOnLoadFinish, a flag that is still set and a non-pull-down (!isDrawDown) load together mean a load more that never delivered data, so I step pageIndex back. This is cheaper than tracking a separate "failed" state, because it reuses the flag that already exists. The catch is that a subclass calling success and then finish must not double-decrement, and since success clears the flag first, it won't. I'll update the field's comment to describe this. I'll also call notifyDataSetChanged right after the fresh clear, and null-check currentList in viewHandler, since finish can now run before any success.

Tests should cover these cases. A load more that only calls finish keeps the same pageIndex. Success followed by finish advances it. A refresh failure leaves pageIndex untouched. viewHandler survives a null currentList.